The router tests pick their listening ports in a fragile way. Each port is grabbed and released one at a time, and a retry loop keeps picking until the two differ. The tests should get two distinct free ports straight away, without looping and without a shared port-picking helper.

Right now RouterManagerTest and Rig each have a static freePort helper. It opens a ServerSocket on port 0, reads the port number and closes the socket. To get two ports, the tests call it in a do/while loop until the second port differs from the first. Because the first socket is already closed when the second is opened, the system can hand back the same port, which is why the loop exists. The retry works around the problem but does not fix its cause, and the helper is copied in two places.

I'll open both sockets together on port 0 and read both local ports while the two are still open. Since both are bound at that moment, the ports have to differ. Then I close both. That makes the loop and both freePort helpers unnecessary, so I delete them. In Rig, the standby stub still goes on outPort and Base still listens on inPort, and the comment there will say the two sockets are held open together. Something else could still take a port after it is closed and before the stub binds it. That gap was there before too. The tests only need to show that they start reliably on two separate ports.